The app currently hands a file to an outside viewer, such as a PDF, as a plain file path, often after copying it to external storage first. Viewers should instead receive it through the app's FileProvider. Full-app test runs should still open those files correctly in every test, not just the first one.

`OpenFileHandler` is moving to `FileProvider.getUriForFile` with the authority package name + ".files", so tests now read the viewer's data through the content resolver. `AppRun.main()` is the entry point that every full-app test uses: it starts `server.ContentServer`, launches the initial load activity, and waits for the main screen. The catch is that `FileProvider` keeps the roots it resolves for an authority in a static `sCache`. Robolectric gives each test's app its own data folder but keeps statics within a run. That probably leaves a later test resolving files against an earlier test's folder, so `getUriForFile` fails to match a root.

I will clear that map by reflection, using `getStaticField(FileProvider.class, "sCache")`, in `main()` before the app starts. That way every app-level test starts clean without repeating the step, and the app code stays unaware of tests. `FrequentIntentsTest` needs the same clearing, since it calls the handler directly. The field is private to the support library, so a library upgrade could rename it and break this. The tests should pin down that the viewer intent carries a content URI whose stream holds the original bytes, such as the PDF starting with "%PDF".